Several Java classes in the app, among them BaseTitleFragment, BaseActivity, and some fragments and adapters, carry redundant casts and the now-unused imports that go with them. Examples are casting a dialog to Dialog before passing it to VdsAgent.showDialog and casting a findViewById result to View. This clutters the code and triggers lint and IDE warnings. The code should be cleaned up with no change in behaviour.

In BaseTitleFragment the result of builder.create() goes into an AlertDialog and is then passed to VdsAgent.showDialog as (Dialog) dialog. AlertDialog already extends Dialog, so the cast does nothing, and android.app.Dialog is imported only for it. The same file assigns topView from rootView.findViewById(R.id.view_top) with a cast to View, which is also a no-op because the field is a View. I'm dropping both casts and the import. The call to dialog.show(), the order of the showDialog call after show(), and the window-attribute handling all stay exactly as they are.

The same pattern recurs in BaseActivity, HomeFragment, MineFragment, both auction fragments, MineAdviceResponseActivity and several adapters. These use a mix of android.app.AlertDialog and the support AlertDialog, and both extend Dialog, so removing the cast still compiles. Before dropping each import I need to confirm nothing else in that file uses Dialog. Nothing changes at runtime, so I'll rely on a clean build with no new warnings rather than a new test.